Medication plans made through the SDK are not reliably sent to the box or kept on the phone. After makePlan succeeds, hasPlan() still says there is no plan and no current plans are stored. Because of that, stopPlan() always reports 5001 ("no plan") and never clears the box. Each plan time should become one box alarm carrying its time of day, the plan's number of days and its repeat interval. The plan the box holds should be stored as the current one, and it should be marked stopped when a new plan replaces it or when it is stopped.

Right now the plan-storage helpers in PlanDataHelper are empty shells. getCurrentPlansWithOutDate, getPlanByStatus, getPlanByPlanItemId and selectPlanDetail return null, and insertPlanReminders returns false. So in stopPlan the list of current plans always comes back null and the method reports 5001 without ever talking to the box. The plan-sending path also never writes the plans to storage, which explains why hasPlan() stays false. In sendBoxPlan, reminderPlanForBox is never built from medPlanForBox in the lines I can see, so what the box receives does not follow the plans the caller passed in.

The first fix is to route those helpers through PlanDBController. insertPlanReminders should take MedPlan objects rather than box ReminderPlan objects, because the stored record is the plan itself. Next, right before sendBoxPlan hands the list to SendReminderProcessor, I build reminderPlanForBox from medPlanForBox. Each plan time becomes one ReminderPlan, with the alarm time set to seconds since midnight, the alarm days taken from getMdctDays() and the interval taken from getLoopTime(). I put this in a small private method instead of doing it inside the processor, so the processor only deals with the box protocol.

A plan time may be plain "HH:mm", or it may be "yyyy-MM-dd HH:mm" the way the server returns it. Taking the substring after the last space covers both forms, because when there is no space, lastIndexOf gives -1 and the substring starts at 0. I do not guard against malformed times. If one appears, parseInt will throw, and I would rather see that than send the box a wrong alarm.

On the storage side there are two places to change. First, the step that caches records after the box accepts the plan should mark the stored current plans for that hwid as stopped, then insert medPlanForBox as the new current set. That way a replacement plan leaves the old rows behind with a stopped status. Second, in stopPlan I read the hwid once, before the asynchronous call. The onSuccess callback then marks the plans stopped for the same box whose plans were loaded, even if the bound box changes in the meantime. The stop processor's start now receives the current time in seconds. It probably uses that as the stop moment it reports to the box, but I still need to check its signature.

A test should make two plans, one with two times and one with one time. It should check that the box holds three alarms in order, each with the expected seconds, days and interval, that hasPlan() becomes true, and that two current plans are stored. Then it should make a replacement plan and check that the box holds one alarm, that one current plan with time "07:00" is stored, and that the two earlier plans now have status 2. A separate test should check that stopPlan reports 1000, empties the box's reminders and makes hasPlan() false.